The customer card application list adapter names its view holder `loanHolder`. The name starts with a lowercase letter, which breaks Java class naming, and it says "loan" although this screen lists credit card applications. Inside the bind method, the parameter has the same name as its type, so it is hard to tell at a glance whether code refers to the class or the instance. I want the holder renamed to something that fits card applications and follows normal class naming, consistent with the neighbouring card adapter. Nothing the user sees or how rows behave should change.

Right now `ProductCustomerListCardAdapter` extends `RecyclerView.Adapter<ProductCustomerListCardAdapter.loanHolder>`. Its inner class `loanHolder` looks up the bank logo, bank name, time, name, phone and button views. `onCreateViewHolder` inflates `item_product_custom_list` and wraps it in a `loanHolder`. `onBindViewHolder` receives a parameter that is also called `loanHolder`. It fills the text fields, turns spaces in `cardTime` into line breaks, and then sets up `item_btn` in one of two ways. If `scheduleSelect` is non-empty, the button gets a click listener, the green selector background, "查进度" and the green colour. Otherwise the listener and background are cleared, the text is "自动结算" and the colour is the default text colour. The logo is loaded through `KWApplication`.

There is nothing functionally wrong here. The problem is the name. A lowercase class name reads like a variable. Because the bind parameter uses exactly the same identifier as its type, a line like `loanHolder.item_btn` could mean a static access or an instance access until you look closer. "Loan" is also simply the wrong word for an adapter about credit card applications. The name was probably copied from a loan list adapter. Anyone who searches the project for loan-related code will land here by mistake.

I'm going with `CardHolder`, and the bind parameter becomes `cardHolder`. The sibling `ProductCardAdapter` is getting the same holder name in this cleanup, so the two card adapters will read alike. I did consider something more specific, such as a customer-application holder name. But each holder is a package-visible detail of its own adapter, so a short name that matches its sibling is worth more than precision. I'm keeping the field names (`bank_name`, `item_btn` and the rest) as they are. They map directly to layout IDs, and renaming them would widen the change without making the holder confusion any clearer.

The rename has to be applied in every place at once: the generic argument in the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type and every use of it in `onBindViewHolder`, and the inner class with its constructor. If any one is missed, the class won't compile. The inner class has no access modifier, so it is package-visible. Something else in the package could refer to `ProductCustomerListCardAdapter.loanHolder`, and I still need to search the project for that. I'd expect callers to use only the adapter, its constructor and `ItemCallback`, none of which change.

Behaviour must stay exactly as it is. Both branches of the `scheduleSelect` check still reset the listener, background, text and colour, so a recycled row can't keep the other state. The click still reports `position` and the matching data item. The `cardTime` handling is untouched. It still fails on a null value, and that deserves a separate look rather than being mixed into a rename.

A successful compile is the main check. Beyond that, a test would bind one row whose `scheduleSelect` is set and another whose value is empty, then recycle between them. It should confirm the button text, colour, background and listener match the branch rules above, that the time shows on two lines when it contains a space, and that tapping an active button reports the right position and item.